The offline queue of measurements waiting to be uploaded is stored as a file, and it can end up unreadable, for example when a write is cut off partway. When that happens and a new measurement is saved, the new measurement must still be queued and uploaded. The unreadable content must not be silently lost either: it should be kept aside, byte for byte, so the readings in it can still be recovered later.

MeasureLocalDataUtils keeps queued MeasureData in measure_offline.json under AppConstant.APP_PATH. saveOfflineData probably reads the existing list, appends, and writes it back. When the file holds truncated JSON, the read probably either throws, so the new measure is never saved, or yields an empty list that then overwrites the file and loses the old readings. Both outcomes are bad for a queue meant to survive lost connectivity. I won't try to salvage part of the broken JSON, because a guess at what a truncated record meant could upload wrong values. Simply deleting the file is also wrong, since it destroys data someone could still repair. Moving the unreadable file aside under a name that starts with the queue's name followed by a dot, then starting a fresh queue, keeps both the new measure and the evidence. The exact suffix, and whether it stays unique when corruption happens more than once, still needs a look in the implementation.

The test writes a truncated array directly into the queue file, creating the parent directory first, then saves measure(3, 36.5). It checks that getOfflineData returns exactly one entry with ddtId 3, that exactly one sibling file matches the kept-aside name pattern, and that its bytes equal what was written. It then deletes the kept file and the queue so that other tests start clean.